The spawn tests cover natural-spawn hijacking, death conversion and the armored-deepwraith swap, but nothing checks the rumble-announced group spawns. This is the feature where a mix of Dulling mobs is scheduled at a position, the ground visibly rumbles for a while, and then the group rises. A regression could make mobs appear before the warning, never appear at all, spawn midair, or scatter outside the intended radius, and nothing would catch it. I want a test that confirms a scheduled group first shows the rumble with no mobs present. Once the delay passes, every scheduled mob should stand on the ground within the chosen area.

Each test in FeaturesSpawnTest works in its own strip of the world at x = 0, with z moving further negative per test, and the class doc comment lists the covered features. The group-spawn path is reached through DullingSpawnEventManager.schedule, which takes the level, a centre BlockPos, a radius, a delay in ticks and a list of entity types. I add a new test at z around -1160, well clear of the earlier ones, and extend the doc comment to mention rumble group spawns. No production code changes.

The scenario schedules a shambler and a runner at (0, 75, -1160) with radius 3 and delay 40. The centre sits above ground, so the test also checks that spawning finds the surface rather than placing mobs at the given y. After two ticks I expect some Display.BlockDisplay entities in the area, which is probably how the rumble is drawn, and no living Mob yet. After another 40 ticks I expect exactly two living mobs, each at y 64.0. The harness world probably has a flat surface there, which would make a single exact height right, but I should confirm that before relying on it. The check box runs from x -4 to 5 and z -1164 to -1155. That covers the radius-3 circle with a margin, so a small offset in how positions are picked will not flake the test.

Cleanup matters because mobs and displays can stay around and leak into other tests. At the end I discard every entity in a box grown by 4 around the area, skipping ServerPlayer. This also removes any leftover rumble displays whether or not the manager clears them itself.